The delivery payment-method bottom sheet never asks the payment service which pay methods it offers for the current order. It shows no live options, so a member can't pick a real method such as UnionPay from the list. The sheet should fetch this order's methods when it opens and refresh its list once they arrive.

Today the sheet's onViewCreated tracks exposure, initialises its views and observes the view model, but never asks the view model for payment info. The list therefore only reflects whatever PayMethodStore already held. The view model is gaining a requestPaymentInfo call. It posts the order's payable amount and the selected store id to the payment service, then replaces PayMethodStore's list and svcPayment with the result. The sheet only has to start that request and react when it comes back. I start it after observeViewModel so the observers are registered first. In observeLiveData I add an observer on svcPayment that calls refreshPaymentList. That way the list rebuilds whenever the methods land, including when they land after the sheet is already on screen.

Keeping the network call in the view model, rather than in the fragment, fits the way the sheet already reads cards and the selected pay type from LiveData. The job test should pin down three things. The request body carries the price and storeId. PayMethodStore ends up holding UnionPay's method. Tapping UnionPay's row on a phone-sized screen leads through to payment.